The riser-valve query screen, and the address selection screens that work with it, use bare numbers such as 10063, 10100, 10101 and 10103 to start the scanner and the community, building and unit pickers, and to recognise what comes back. The picker sets the same numbers as its result codes. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks selection. I want these codes named in one shared place and used by every caller and by the picker. Every flow should behave exactly as it does today.

Right now `QueryRiserValveActivity` starts `CaptureActivity` with 10063 and `ChooseCommunityActivity` with 10103 for a community, 10100 for a building and 10101 for a unit. The type bundle extra ("1", "2", "3") tells the picker what to list. In `onActivityResult` it checks `requestCode` against 10063 for the scan. For the picker it branches on `resultCode`, not `requestCode`: 10103, 10100 and 10101, each with a redundant inner `if` that repeats the same test. This works only because `ChooseCommunityActivity` calls `setResult` with those same three numbers. The literals therefore carry meaning on both ends of the exchange, and nothing links them.

`SelectionAddressForRiserValveActivity` has the same problem. It uses the same three picker codes and tests them with conditions like `resultCode == 10103 && resultCode == 10103`. `PressAdressSouSuoActivity` has its own set, 10069, 10070 and 10071, which it exchanges with `RiserSearchResultActivity` and checks on both `requestCode` and `resultCode`. Each of these is the same fragile pattern, so I want to fix them together rather than screen by screen.

My plan is one holder, `com.pridezo.emp.common.RequestCode`, with named int constants. `SCAN_CODE` will be 10063, `REQUEST_CHOOSE_COMMUNITY` 10103, `REQUEST_SELECT_BUILDING` 10100, `REQUEST_SELECT_UNIT` 10101, and `RISER_COMMUNITY`, `RISER_BUILDING` and `RISER_UNITS` 10069, 10070 and 10071. If a class with that name already exists, I'll add to it instead of creating one. I prefer a single shared class to private constants in each activity, because the picker and its callers must agree on the value. Per-activity constants would just spread the duplication around under names. I'm keeping the numeric values identical so that nothing else that might compare these numbers changes meaning. That includes the result code 10102, which a comment in the selection activity mentions.

I'm limiting this to a mechanical swap of literals for names. The control flow stays as it is: branching on `resultCode` in the query screen, the redundant inner checks, and the doubled `&&` conditions. Changing that logic would alter behaviour, and it deserves its own look. One edge case matters here. The picker's `setResult` and the callers' checks must switch to the same constants together. Otherwise the query and selection screens stop recognising results. `CaptureActivity` is probably started with 10063 from other places too, so I'll grep for remaining bare uses of each value. Any callers I find, including `RiserSearchResultActivity`'s own `setResult` calls, should move over too. That keeps the codes from drifting apart again.

Besides the activities above, the remaining places that use these numbers need the `RequestCode` import and the same substitution. Comments that quote the raw numbers, such as the ones in the selection screen and in `PressAdressSouSuoActivity`, are still accurate because the values stay the same. I may reword them later to refer to the names.

A test should pin down that each constant equals its old literal. That is the cheapest way to catch an accidental renumbering. Beyond that, a flow test should open the picker in each of the three modes, select an item, and confirm the caller updates the matching field and clears the dependent ones as before. I'd also confirm that a scan result still fills the query screen, and that the community, building and unit search in `PressAdressSouSuoActivity` still updates its fields.